On the gift card orders screen, loading indicators sometimes keep spinning. When fetching fails, neither the swipe-refresh spinner nor the full-screen progress bar is cleared. On success, only one of them is cleared. The screen should never be left showing a loading indicator once a fetch has finished, whether it succeeded or failed.

Right now the collector in OrdersGiftCardViewModel calls hideLoading() and, on a failure, calls processError and returns from the collect block. It never resets _loadingSwipeRefreshState or _loadingState, so whichever one was set stays true. On success, the handler checks _loadingSwipeRefreshState.value and clears only that flag if it is set, and otherwise clears only _loadingState. If both flags were set at once, for example when a pull-to-refresh overlaps the initial load, the full-screen bar never goes away.

The if/else branch buys nothing, because emitting false to a flag that is already false is harmless. So I'm clearing both flags in both paths, which is simpler and covers the overlap. The return@collect on failure still only skips that one emission, so clearing the flags there doesn't stop later retries from being collected. Tests should check that both flags are false after a failure, and that both are false after a success that started with both set.